In AppViewModel, the state that holds the algo search filter result is named `userState`. The name suggests user data and misleads anyone wiring up or reading the search-filter flow. It should carry a name that says it holds AlgoSearchFilter results, everywhere it is used.

Right now `userState` is declared as `state<AlgoSearchFilter>()`, and `getOneSearchFlow()` returns it. Two helper classes also write to it directly through `model.userState.emit(...)`. One is AlgoSearchFilterForwarder, which forwards every result cast to `ApiResult<AlgoSearchFilter>`. The other is AlgoSearchFilterErrorHandler, which emits an `ApiResult.Error` and falls back to "Something went wrong" when the message is null. Nothing about this property relates to users, so the name is plain mislabeling. That matters in a view model where neighbours like `isRefreshing` and `cityState` are also poorly named. I'm fixing only this one and renaming it to `algoSearchFilterResult`, matching `addressListResult`.

This is a pure rename, so nothing changes in behaviour. The public accessor `getOneSearchFlow()` keeps its name and return type and now points at the renamed property. Both helper classes need their emit calls and comments updated. I still need to check the rest of the project for other direct references to `userState`, because any that remain will fail to compile. No new test logic is needed. An existing or simple test that a result emitted through the forwarder shows up on `getOneSearchFlow()` covers it.